FurnitureOpener and many other consumers across the app implement the unclearly named ze.f_2 interface instead of RxJava 3's standard Consumer. They should implement io.reactivex.rxjava3.functions.Consumer directly. That way they plug into RxJava subscribe calls without adapters, and readers see a familiar type.

FurnitureOpener implements ze.f_2<Furniture> and overrides accept(furniture: Furniture). It reads appOpeningManager.activity and does nothing when there is no activity. The f_2 name tells a reader nothing, even though the shape is a single accept method like Consumer. Other classes already mix the two. SafeErrorConsumer and ConfigurationCallback implement f_2 but hold io.reactivex.rxjava3.functions.Consumer fields. So switching the supertype to Consumer<Furniture> is the natural fix. The accept body does not need to change.

One thing to watch: Consumer.accept declares throws Throwable. Kotlin overrides are fine with that, and Java implementers may throw less. I'll make the same swap in every implementer of f_2 and in every field typed as f_2, such as ThrowableConsumer's delegate. Then I need to check whether any code still refers to ze.f_2 at all. A test should confirm FurnitureOpener can be passed straight to subscribe and still does nothing when activity is null.